UserInfoManager and the global key-value store are being reworked: UserInfoManager now exposes its values as properties and the store is reached through a getter. This configuration screen still reads the network setting and the user id the old way, so it no longer compiles. It needs to follow the new access pattern without changing what the screen shows.

This settings page has two composables that read stored values. NetConfig, in a LaunchedEffect keyed on Unit, reads "netConfigure" from the global store and falls back to radioOptions[0]. UserIdConfig fills its text state from the user's uuid after the first frame. Both go through accessors that the wider rework replaces. UserInfoManager stays an object whose values are now read as properties, so the uuid read becomes UserInfoManager.uuid. The store is now obtained with GlobalKvStore.getInstance() instead of the instance property. MainActivity, PayUtil and HttpClientConfig switch over the same way.

I keep this page to a mechanical substitution. The same keys, the same defaults and the same LaunchedEffect(Unit) timing stay, so the radio selection and the id text behave exactly as before. That includes leaving no radio selected when the stored string isn't in radioOptions, and an empty id until the effect runs. I could instead collect a flow from the manager, but that would change behaviour this page doesn't need. Elsewhere, any remaining `.instance` or getter-style call still needs a search. A quick check should confirm the stored net option is preselected and the uuid appears.